The image pager adapter carries leftover code: a gallery background field that nothing reads, a frame layout lookup whose result is never used, and a PhotoViewAttacher that is declared on one line and assigned on the next. This clutter adds noise and raises unused-variable warnings. The adapter should keep its current behaviour while dropping the dead pieces.

In ImageAdapter, mGalleryItemBackground is declared but I find no reads of it in the adapter. When instantiating a page, the code looks up frm_main_img into a local FrameLayout and then never touches it. The image size is set through a fresh FrameLayout.LayoutParams, so the FrameLayout import is still needed. The attacher is declared first and assigned a PhotoViewAttacher on the next statement. It is simpler to drop the field and the lookup and to join the attacher's declaration with its assignment than to make the layout reference useful. Constructing the attacher is what enables zoom on imgMain, so that construction has to stay.

Other classes have the same sort of dead locals and redundant casts, and I am tidying those in the same pass. A findViewById call has no side effects here, so removing it changes nothing at runtime. The imageMain, btnImageRight and prgbar lookups and the load logic stay as they are. A check should confirm that paging, zoom and image loading behave as before, and that the build still compiles with no unused-field warning for the adapter.